When a combo box row is an Object[] with no element at the configured column, the code relies on a caught exception instead of handling it as missing. Rows too short for the display or check column should yield no value or no match, without throwing.

Each of these spots guards an Object[] row with a length check before indexing at a column, but the check is `length >= col`. A column equal to the row length passes that test, so the index is out of bounds. In JTableComboBox the value getter survives only because a catch turns the ArrayIndexOutOfBoundsException into null, and the comment next to it says exactly that. The selection loop that compares `objs[colToCheck]` to `value` has no catch at all, so a short row there probably throws out of the method. JTableComboBoxEditor has the same guard before it reads `getDisplayColumn()`, and its catch is only for IllegalStateException.

The fix is to make each guard a strict `length > col`. I prefer that to adding more try/catch blocks, because the check then means what it claims to mean. In the getter the catch can stay as a harmless fallback. Its comment will then be wrong, though, so it needs rewording or removing. Tests should use a row whose length equals the column. The getter should return null, the selection search should skip that row without throwing, and the editor should leave the text alone. Rows with an index inside the bounds should behave as before.